BallActivity passes bare integer literals to setContentView and findViewById. They are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Its layout and header lookups should refer to resources by name, as the other activities being cleaned up now do.

Right now onCreate calls setContentView with the number 2130903044, and initViews finds the header with findViewById(2131427349). Then it casts the result to HeaderLayout and gives it the TITLE_RIGHT_IMAGEBUTTON style and the "选择球类" title. These numbers only mean something if the generated R class happens to assign those same values. Any added or removed resource can shift them, which probably leads to a wrong layout or a null or ClassCastException at the header cast. I'm swapping them for R.layout.activity_ball and R.id.campaign_header. The same 2131427349 header id is also being changed to R.id.campaign_header in CirclesActivity, so the two stay consistent.

I still need to check that the R class resolves in this file. The maintabs activities needed an explicit com.valvalix.R import, and BallActivity may need one too if it lives in a different package. I also need to confirm that activity_ball actually holds a HeaderLayout with id campaign_header. A basic launch test should pin down that the activity inflates and that header is non-null with the expected title.